The beacon parser builds each decoded beacon as a configuration-result object, although what it produces is only a small record of basic beacon details, such as a name and numeric fields read from the advertisement. Callers should receive results as that lightweight info type, so parser output matches what the rest of the code consumes.

In both parsing paths, the one that reads the 16-byte identifier from bytes 2 to 17 and the one that reads a name and start value around offset 22, BeaconParser creates a ConfigResult and fills it with setters such as setName and setStart. Those setters only record simple beacon fields, so the config-result type is probably the wrong fit for what the parser returns. I will build SimpleInfo in both places instead. That keeps the parsing itself unchanged, with the same byte offsets, masks and name check, and only changes the type being filled.

SimpleInfo has to provide every setter the parser calls, including setName and setStart and whatever the rest of each path uses. The parser's return types, the collections it adds results to, and its callers still need a look, because they probably expect ConfigResult and will have to move with this. A test should feed both beacon layouts and check that the returned objects are SimpleInfo instances carrying the same name, identifier and start values as before.